Turning the device while the memo edit dialog is open breaks it. The recreated screen finds no question, because the one handed over at launch was already cleared, so its lookup fails on null. The dialog should survive a rotation, still editing the same question, and save to it as usual.

Right now onCreate reads App.editMemoQuestion and sets the static to null at once, so a later launch cannot reuse a stale value. That is right for fresh launches. But when a configuration change recreates the activity, onCreate runs again, finds null, and the memo query fails. I don't want to stop clearing the static, and I don't want to store the question in the launch intent, since that would mean changing how the caller passes it. Since the instance already holds `question`, the simplest route is to hand it across the recreation. onRetainNonConfigurationInstance returns it, and onCreate uses getLastNonConfigurationInstance first, falling back to the static only when nothing was retained. A first launch gets null from getLastNonConfigurationInstance, so its behaviour does not change. Clearing the static still happens on both paths.

This only covers configuration changes. If the process dies, nothing is retained and the static is probably empty too, which is the case today as well. The test in MemoTest builds the editor with Robolectric and calls recreate(). It then checks that the saved text "second" shows up, edits it to "third" and saves. It also checks that only one memo exists, for the same year and question, now reading "third".